The article screen's Outbrain smart-feed code is nearly unreadable. The feed object, its listeners, the recommendation type and the helper for links and the "about" page are all referred to by opaque names such as b_2, d_2, c_2, f_2 and g_2. The calls are single letters, such as a(), d(), p() and l(). Nobody can tell which call loads more items, which one starts the feed, or which flag means a recommendation is paid. I want this code, and the recycler adapter that wraps the feed, to use the SDK's descriptively named public API, with no change in behaviour.

Today BaseArticleFragment holds a field of type com.fentario.OBSDK.o.b_2 and builds it from the article url, the widget id string, mRecyclerView and a listener. It attaches a second listener through a(...) and registers three custom layouts through further a(...) overloads. It then calls d(), which by its position is probably the start call. loadMoreOutBrain calls a() with no arguments behind the outBrainLoading guard. openOutBrainRec reads p() for the analytics label, gets the url from g_2.a(recommendation), and uses l() to choose between an external ACTION_VIEW intent and parsing an article id. Overloads of a() with different argument lists do entirely different jobs, and that is the main readability problem.

The fix is to point every import and type at the SDK's named classes: OBRecommendation, Outbrain, SmartFeed, SmartFeedListener, SmartFeedAdvancedListener and SFItemData.SFItemType. Each call then maps to its descriptive counterpart: loadMoreRecommendations, setAdvancedListener, setCustomUI, start, getContent, isPaid, getUrl and getOutbrainAboutURL. I am matching each old call one for one by its signature and the place it is used, not changing any logic. Each mapping still needs a check against the SDK. This matters most for the zero-argument a() versus d(), and for p() versus l(), because mixing those up would compile but behave wrongly. One example would be sending paid recommendations into the in-app article path.

I could keep the opaque names and add comments, but comments drift and the signatures would stay unclear. Importing the named types at the top also lets me use them by their short names. I am keeping a qualified name for SmartFeed on the field and constructor, as the code already does for the feed type, so the feed class stays obvious where it is built.

OutbrainRecyclerAdapter has to change at the same time, because its constructor takes the feed object. It forwards getItemCount, getItemViewType(position, 0), onBindViewHolder(holder, position, 0) and onCreateViewHolder to it. Those now map to the same-named SmartFeed methods, and the class comment should name SmartFeed instead of b_2. Its existing behaviour stays as it is: a null wrapped feed gives a count of 0, getItemViewType falls back to 0 on an exception, and the error is printed. Any other files that still refer to the old names will probably need the same treatment, so I will search for them.

Edge cases are few, because the control flow is untouched. obSmartFeed stays null when the feed is disabled, and the null-and-loading check in loadMoreOutBrain still makes that path do nothing. outBrainLoading is still cleared in onOutbrainRecsReceived. While in fireAnalyticsStartScreen, I am declaring screenGaDimension as a HashMap instead of a Map. That is probably needed because something it is passed to expects the concrete type, and the call sites should get a look.

A test should cover openOutBrainRec. When isPaid is true, it should start an ACTION_VIEW intent with the url from Outbrain.getUrl. When isPaid is false, it should go through AppUtils.parseIdFromUrl. The analytics event should carry getContent. Other tests should check that loadMoreOutBrain calls loadMoreRecommendations only once while a load is pending and does nothing when the feed is null. They should also check that the three item types map to their matching custom layouts, and that the adapter still reports a count of 0 when given a null feed.